When a brew is cancelled while its frames are still being sent to the machine, its status should stay cancelled rather than turning into something else. When the opening hello cannot be written, for example with no machine connected, the brew should fail with the brew_12 message and send nothing.

The brew sequence runs as the kind-13 coroutine body of d0_2, launched on BrewController.scope with a recipe and the BrewSessionController. On its happy path it writes the hello and then the recipe frames, updating status as it goes. Its error paths are weaker. A cancel issued through ViewModelCommand kind 6 mid-sequence probably gets overwritten once the remaining frames finish or fail, so status().phase no longer reads CANCELLED. A hello write that fails, because nothing is connected, probably either goes unnoticed or leaves the phase stuck, instead of reporting a failure.

I would have the sequence check the write result of the hello and stop right there, setting FAILED with R.string.brew_12 as the detail. I would also have it stop setting a new phase once the session is already cancelled. Simply catching every exception at the end would be too coarse, since it would overwrite CANCELLED as well. The tests should cover both paths. A cancel during a long run should still read CANCELLED. A launch with no connection should end FAILED with that exact detail string, and machine.frames should stay empty.